The test harness dispatches the app's started service intents in two places, once in OlderSignIn and once in StartApp, and each keeps its own copy of the same logic. That logic runs one instance per service, creates it on first start, and delivers the intent. The two copies can drift apart, so the emulation of Android's one-instance-per-service behaviour should be defined once and shared.

Today, OlderSignIn's loop over `getNextStartedService()` looks up a per-app map of `ServiceController`s keyed by class name. It builds and `create()`s the service via `Robolectric.buildService` the first time it sees that name, then calls `withIntent(intent).startCommand(0, 1)`. StartApp has nearly identical code, differing in that it keeps one `services` map rather than a per-app one and passes an incrementing `startId`. I'll give StartApp a package-level static helper that takes the running map, the intent and a start id. Both call sites will use it. That way the "one instance, created at first start" rule lives in one place, with a doc comment explaining why it exists.

The helper declares `ClassNotFoundException`, so each caller keeps its own handling. OlderSignIn still wraps it in an `AssertionError`. StartApp still catches it together with `RuntimeException` and prints. OlderSignIn still gets its map from `services.computeIfAbsent(app, ...)` and keeps passing 1 as the start id, so its behaviour should not change. A test should pin down that a second intent for an already-running service reuses the same controller rather than creating a new instance.